The SDK-aware handler choice is built on a separate factory and handler type, so code that gets its handler from ThrowableSuppressor never uses it. I want SdkAwareFactory to act as a ThrowableSuppressor whose createHandler returns a kotlin Random, while keeping the same SDK-based selection.

Today SdkAwareFactory extends HandlerFactory and overrides createHandler to return a Handler2. If SdkVersion.sdkInt is non-null and below 34 it returns DefaultHandler; otherwise, including when the level is null, it returns ThreadLocalRandomSource. ThrowableSuppressor also has an open createHandler, which returns DefaultHandler, so the version-aware choice probably never reaches code that goes through the suppressor. ThrowableSuppressor's createHandler is also being changed to return kotlin.random.Random and to import DefaultHandler from app.handlers. I will make SdkAwareFactory extend ThrowableSuppressor and keep createHandler final, returning Random. I am reusing that existing open hook rather than keeping a parallel HandlerFactory hierarchy, so that callers only need one type.

This relies on DefaultHandler and ThreadLocalRandomSource both being Random subtypes. That is probably true for DefaultHandler, but I still need to confirm it for ThreadLocalRandomSource. Anything else that refers to HandlerFactory or Handler2 also needs a look. Tests should cover a null SDK level, level 33 returning DefaultHandler, and level 34 returning ThreadLocalRandomSource. They should also confirm that addSuppressed is inherited unchanged. The comment names levels 1 through 33, but the condition itself is only below 34.